In the address screen's province, city and district pickers, pressing the confirm button only updates the label; the id behind it is not updated. Opening a picker also resets that level's id to the first entry of the list, even when the user cancels. As a result, the label and the stored id can disagree, and the id used for the next level's lookup may not match what the user sees. Confirming should count exactly like tapping the highlighted row. The id should change only when the user actually picks something. The address edit screen has the same confirm behaviour and should match.

Today each picker on this screen has two callbacks. OnPickerClick looks up the tapped name in choiseBean's list and sets provinceId, cityId or areaId on a match. According to the Javadoc, it also sets the text and dismisses the picker. OnPickerConfirmClick only calls setText with getSelectText. Separately, each onResponse that loads a level writes the first list item's areaId into that level's id before building the picker.

This gives two ways for the label and the id to drift apart. First, if the user scrolls to another row and presses confirm, the label shows that row but the id keeps whatever it held before. Second, if the user opens a picker and backs out, the label still shows the old choice, but the id has already been reset to the first item of the freshly loaded list. In both cases the id sent later does not describe what is on screen.

I could make OnPickerConfirmClick do its own name lookup. OnPickerClick already does exactly that, though, so confirm should just delegate to it with the same PickerData. That keeps a single place that matches names to ids. With confirm going through the matching path, the first-item preset in each onResponse is no longer needed to give a default, and it is the direct cause of the cancel case, so I drop all three. The field comment and the picker Javadoc need to say that ids change only on a match and that confirm acts as a tap. EditorAressActivity has the same confirm-only-sets-text pattern in its three pickers and gets the same delegation.

There are edge cases to check. If getSelectText does not match any name, the id simply stays as it was. Until the first real pick, an id now keeps its field default rather than the first entry. I probably need to confirm that the city and district requests cannot run off an unpicked id. Dismiss now runs from the confirm path too, and I should make sure a second dismiss is harmless.

A test should scroll to a non-first row, confirm, and check that the id matches the shown name. It should also open a picker, cancel, and check that the id is unchanged.